In AdDialogHelper, the close button, subscribe card and dismiss text use a click handler class called HomeFragment. It is not a fragment and has nothing to do with a home screen. The misleading name makes the ad dialog code hard to read. The handler should have a name that says what it does, with no change in behavior.

Each of those three views gets its click action through AdGate.setClickAction, passing a HomeFragment built from customDialog, a callback (onClose or onSubscribe) and an index of 0, 1 or 2. The class in package app.ads2 implements v7.b_2. Its own doc comment says it dismisses the dialog first and then runs the action, and that every index takes the same path, so the index only tells instances apart. The name HomeFragment says the opposite of all that, so anyone reading the dialog setup has to open the class to learn what a click does. I'll rename it DismissAndRunAction, since that matches its doc comment, and update the three constructor calls here.

The constructor signature and fields stay as they are, so the index values 0, 1 and 2 and the callbacks passed in are unchanged. The watch-ad card keeps its TimerCountdown handler. Other places that construct or refer to HomeFragment still need a search. A test should check that clicking each of the three views dismisses customDialog and then calls the matching callback, and that behavior does not depend on the index.